Notes cannot be removed. The notes list has a delete action, but nothing reaches the database, so a deleted note is still stored and comes back when the list reloads. Deleting a note should remove it from storage, so the list no longer shows it.

Today RoomNoteDataSource can insert, update, get and list notes, and getAll maps each NoteEntity back through toNote(). It has no way to remove a row, though the NoteDao contract gains a delete(NoteEntity), NoteDataSource gains a suspend delete(note), and NoteRepository's removeNote forwards to it. The delete path from the list coroutine through DeleteNoteUseCase therefore ends with no implementation here. I add an override of delete that converts the Note with NoteEntity.fromNote, the same conversion the write paths probably use, and passes it to the DAO, not a new delete-by-id query. The DAO probably matches on the entity's primary key, so fromNote has to keep the id. A Note with id 0, never stored, should simply match no row; that is worth checking.

Note now comes from com.notes.core.model, so the import changes to that. A Robolectric test can store two notes, start NotesActivity, delete one, and check that titles() lists only the other and that dao().getAllNotes() no longer holds the deleted row.